The web screen's JavaScript bridge answers any page the web view ends up on. A page from some other site can read the logged-in user and open app screens, just like the app's own pages. The bridge should answer only the app's own pages, and it should answer again after navigating back to one. Two related problems also need fixing: the native top icon never hides once shown, and a top-right link naming a screen that doesn't exist crashes the app.

Today, getTMUser returns the stored user's JSON whenever a context exists, whatever page is loaded. The togoMatrix and nativeTopIcon calls act on any caller too. In CommonH5Activity, the top-icon update only handles the shown case, so sending isShow 0 leaves the icon visible. A top-right click whose android_src names a missing class rethrows the failure as a RuntimeException. In TMNewsH5Fragment, I want to remember the current page URL from onPageStarted. It is volatile because the bridge methods run off the main thread. I also want the host of the URL the screen opened with. The bridge then serves a page only when its host matches that start host or the host of TMServerConfig.BASE_URL. A fixed list of hosts would break pages opened from other configured hosts. A URL with no host is refused.

In DiscoverWebTest I pin both behaviours. For the first, I log in, open the page, and drive the shadow WebViewClient's onPageStarted with a foreign URL. getTMUser should then return an empty string, and togoMatrix should start no activity. Then I drive onPageStarted with the app's page again and expect member_id 7 back, so the check follows navigation both ways. For the second, I send nativeTopIcon with a nonexistent activity and idle the main looper, since the update is probably posted to the UI thread. The click must start nothing and not crash. Then sending isShow 0 must leave the icon GONE.